The composable host class is still called by the meaningless name dk5. ScreenContent2 and its doc comment refer to it that way, and so does a comment in DispatchingComposable. Readers have to know from memory that dk5 is the project's NavHost. The class should carry the name NavHost so that its call sites and comments explain themselves, and the code should behave exactly as it does now.

ScreenContent2's invoke has three branches, one per kind. Each one casts first to Composer and null-checks the Integer. It forces bit 0 onto the captured changed flags through ComposeUtils3.b. Then it calls dk5.c with navState, graph, modifier, spacing, the four callbacks, the composer and the computed flags. The class comment says all three kinds make the same dk5.c call. DispatchingComposable's comment already describes dk5 as "This project's NavHost". So the name is the only thing that is unclear. The behavior is fine.

I'm renaming the class to NavHost rather than adding a wrapper or alias. A wrapper would leave the old name in place and add an indirection with no purpose. The method c keeps its name and its argument order, so only the receiver changes in each of the three call sites. I also update the Javadoc and the comment in DispatchingComposable, which ends up reading "NavHost (NavHost)". That wording is redundant but still true. The class file itself and every other reference to dk5 have to move together, and I still need to search the project for those references. Nothing here changes flags or arguments. Tests that exercise this invocation for each kind should still pass, and they should still see bit 0 set in the flags passed through.